The Jira issue work test only uses attachment file names without spaces, so it never checks whether the attachment actions cope with names that contain a space. Real files often have spaces in their names. Adding, listing and downloading such an attachment by quoted path or name should work and needs test coverage, so that a regression in argument handling shows up.

Right now JiraIssueWorkTest writes a.txt and b.txt into the temp directory. It adds both as attachments to the issue, checks the list for "a.txt","5" and "b.txt","6", fetches b.txt into got.txt, and compares the content to "bravo!". None of these names contain a space, so quoting and splitting of the command string are never exercised for the attachment actions. I want the second file to be "b c.txt". The addAttachment path is wrapped in double quotes, and getAttachment uses --name "b c.txt". The list check then expects "b c.txt","6", so it proves the stored name keeps the space intact.

I rename the existing second file rather than adding a third one. That keeps the counts the same: 2 attachments after both adds, and 1 after removing a.txt. It also means the later removeAttachment and list checks need no change, because they only touch a.txt. The "bravo!" content and its size stay the same, so the size assertion is unchanged. The got.txt path has no space, so I leave it unquoted. How check splits a quoted argument still needs a look, to be sure the quotes are removed rather than passed through as part of the path.